The magazine contributors screen and the board actions expect the Section model to answer questions it cannot answer today. Section does not carry the owner's profile link in its metadata, cannot fetch or hold a magazine's contributors, cannot say whether the user may edit it or whether it is a board, cannot remove a contributor through flap, and has no way to mark a section that must stay in home. Those screens need all of this to list, edit and manage magazines and boards.

Section today has a metadata class holding flags like isMember and the adHints, plus derived properties such as isShareable, but nothing about contributors or ownership. The contributors fragment now reads the owner's profile link through getMeta().getProfileSectionLink(), and the board and section repository code calls section.isBoard. So the metadata gets a nullable profileSectionLink, and Section gets an isBoard property that is true when feedType is "board". Whoever fills in profileSectionLink from flap's response probably needs a look elsewhere.

For contributors I keep a nullable list that stays null until loaded, so callers can tell "not fetched" from "empty". Loading goes through the flap service's getMagazineContributors with remoteId, subscribed on IO and observed on main through CollectionUtil, the same helpers the board code now uses, and stores the list as a side effect of the map. Removing a contributor calls removeContributor with sectionId and the contributor's userid and reports back through a SocialClient.Observer, which fits the fragment's callback style better than handing it an Observable. Only when flap reports success does the local list drop the contributor; a failed response passes errormessage (or empty) to onError, and a stream error passes its message. isEditable is true for any board, or when the user's magazine with this remoteId has the user as ownerid; a magazine the user does not hold gives null and so false. isHomeLocked starts false.

Tests should pin that contributors stay null before loading and match the response after, that a failed removal leaves the list intact while a success drops exactly that contributor, and that isEditable is false for a magazine owned by someone else.